RxFunctionAdapter implements its mapper and predicate roles through opaque, unclearly named interfaces (hv.g_2, hv.i_2). Its apply branches also cast to unclear types (dv.f, e50.a_2). Readers cannot tell that this is an RxJava Function/Predicate. They cannot tell that certain kinds yield a completable source or a Reactive Streams publisher. The class should declare the standard RxJava function and predicate interfaces and cast to the standard reactive source types. This makes its contract readable and consistent with the other lambda adapters being moved to the same types.

RxFunctionAdapter takes a kind and a Function1 and implements two interfaces, hv.g_2<Any, Any> and hv.i_2<Any>. The apply override casts the function's result according to kind. Kinds 23 and 18 cast to dv.f. Kinds 20, 5 and 8 cast to e50.a_2<*>. Others cast to File, List, Int, ContactEntry, Boolean and similar types. These names say nothing. From how the adapter is used they are probably RxJava's Function and Predicate, CompletableSource and Publisher. The sibling adapters (FunctionAdapter2, LambdaFunction, LambdaAdapter, MapperDispatcher, SwitchFunction, FunctionAdapter) get the same treatment, so this class should match them.

I swap the supertypes for io.reactivex.functions.Function<Any, Any> and Predicate<Any>. Apply and test keep their existing signatures, because the old interfaces probably had the same single-method shape. I retarget the casts for 23 and 18 to CompletableSource, and for 20, 5 and 8 to Publisher<*>. I leave dv.a0_2 as it is. Nothing here says what it is, and I'd rather not guess and risk a ClassCastException at runtime. I import Publisher from org.reactivestreams, and CompletableSource and the function types from io.reactivex.

The kind-to-type mapping must not change, only the type names. Star-projected casts only check the erased class. A wrong interface would therefore fail on the first result of that kind. Tests should build an adapter per retargeted kind and check that a Completable or Flowable result passes apply unchanged. They should also check that the adapter can be passed wherever an RxJava Function or Predicate is expected. Call sites that pass these adapters to Rx operators probably still need a look to confirm they compile against the new interfaces.